The audio status play button inflates its layout through the logging utility, which is an odd home for view inflation and couples a UI widget to the logger. It should inflate its own layout through the project's standard view-inflation helper, so that layout loading stays separate from logging.

Right now AudioStatusPlayButton's init block calls Logger.inflateInto(this, R.layout.audio_status_play_button, true) and then looks up play_button, retry_upload_button and corrupted_button with findViewById. Routing inflation through util.Logger is the only reason the class imports the logger, and it hides a plain view concern inside a logging class. The project has an inflate extension in the extensions package, so I'll call inflate(R.layout.audio_status_play_button, true) directly on the FrameLayout. I'll also swap the util.Logger import for extensions.inflate.

I still need to check that this extension has the same behaviour: it should inflate into the receiver and attach when the flag is true. If it does, the child lookups will keep working without any change. Other callers of Logger.inflateInto could be moved the same way, but that can be a separate change. A test should inflate the view and confirm that all three buttons come back non-null.